This screen's keyboard-helper and question-sending calls use names that no longer match the shared keyboard helper and the question sender, so the screen fails to build. It should again hide the keyboard on a tap outside the input, react when the keyboard opens or closes, and send questions.

Right now the touch handler calls KeyboardUtils.hideSoftInput(view) when the raw touch falls outside the left/right/top/bootom bounds. Setup registers keyboard changes through observeKeyboard(this, …). The send case disables sendButton and then calls questionSender.sendQuestion. The keyboard helper in the keyboard package offers hideKeyboard(View), which is null-safe, and addKeyboardListener(Activity, listener). So the first two calls have to move to those names. I could keep the old names as aliases, but the other screens are being switched to the new names, so I am renaming these call sites the same way.

The listener interface returns a boolean, so I need to check that onKeyboardChanged(isShow, height) returns one. Otherwise the lambda won't fit. The callback fires only when the shown state changes, and the keyboard counts as shown only above a quarter of the root height. Since the helper now lives in the keyboard package, this file's KeyboardUtils import probably needs a look too. The sender's method is probably named printTask now. Its arguments stay channelCode and the input text, and handleHandlerMessage still turns the button back on. A test should pin down three things: an outside tap hides the keyboard, there is one callback per open and close, and sending disables the button and passes the channel code and text.